The font detail list in the store screen refers to its header and image row holders by `$`-style names (StoreFontDetailAdapter$HeaderVH) instead of as real nested classes of the adapter. The holders should be proper nested types of the adapter so the adapter and its view bindings compile against one consistent definition.

Right now the binding class for the header row declares its target field, its constructor parameter and the local in unbind() as StoreFontDetailAdapter$HeaderVH. The adapter uses the same `$` names in onBindViewHolder and onCreateViewHolder. I'm moving HeaderVH and ImageVH into the adapter as static nested classes with @BindView fields, so the type the binding refers to has to become StoreFontDetailAdapter.HeaderVH, the Java source name of a nested class. I'm keeping the binding class's own name, StoreFontDetailAdapter$HeaderVH_ViewBinding, as it is. Butter Knife probably looks up bindings by the holder's binary name plus "_ViewBinding", and that binary name contains the `$`.

The same rename applies to the ImageVH binding and to the adapter's instanceof checks, casts and constructor calls. Any separate top-level holder classes with the `$` names still need a look and should probably be deleted. A test should show that ButterKnife.bind on a header row fills mTvFontName and mTvFontDescribe. It should also show that unbind() throws IllegalStateException when called a second time.